In the dimmer slider's update path, the list of light services is handled as a raw, untyped list. The code then casts the first element to Service2 by hand and carries an awkwardly named variable. I want it strongly typed and readable, with the slider's behaviour left exactly as it is.

Right now updateService() reads the dimmer level and fetches the device's light services through getServicesByType(LIGHT_SERVICE_TYPE). That result goes into a raw FunctionalList named f_lightService. To check whether the first service's "State" property is false, the code has to cast get(0) to Service2, and that makes a long, hard-to-read condition. When State is false and no actionSet is active, the progress is forced to 0.

I'll declare the local as FunctionalList<Service2> and rename it lightServices. That removes the cast and lets the compiler check the element type. It probably depends on getServicesByType returning a type that assigns to a Service2-parameterized list, which I still need to confirm. The logic stays the same: size() >= 1, State false, and actionSet null still zero the progress. A test should check that progress is 0 when the first light service is off outside an action set, and that the stored level is used otherwise.